Tapping the approve button on the payment confirmation screen crashes the app when no card is shown or the shown card has no token id. The button is enabled by list size alone, so this state is reachable. The tap should do nothing instead of crashing.

In ConfirmClickListener's onClick, the card token id comes from creditCard4.creditCardTokenId, which stays null when no card is displayed or the card has no token id. The code then calls Intrinsics.checkNotNull(id), which throws. The comment there admits that the approve button does not guard against this, because it is enabled by list size and not by whether a usable card is showing. The fix is to return early from onClick when id is null, before reading checkPaymentId, redirectUrl and sessionToken from paymentConfirmationFragment.

I could instead tie the button's enabled state to a valid selected token. That would touch the fragment's enabling logic, which I still need to look at. A guard inside the listener covers every path into onClick, so I prefer it. I also update the comment so it says the tap is a no-op. A test should pin down two cases. With no card shown, or with a card whose creditCardTokenId is null, a click throws nothing and starts no confirmation. With a valid token, the existing flow runs unchanged.